The Phone screen dump prints a toast's text as-is. A toast whose text is missing shows up as "null", and multi-line or padded text breaks the one-line "-- toast:" entry. The dump should print toast text as a single clean line, empty when there is none.

Today the toast branch builds `text`, sometimes by joining strings that `collect` gathers from the toast's view. It then prints "-- toast: " + text directly. If `text` ends up null, the output reads "null". If it carries newlines or surrounding whitespace, the entry spills across lines or picks up stray spaces. Tests that read this dump line by line, such as the new screen-driven tests, need one predictable line. So at the print I map null to an empty string, trim the text, and replace each '\n' with a space. I keep this at the print rather than changing how `text` is gathered, so every path that produces it is covered at once.

While I'm in `collect`, the `v.getParent() != null` check is redundant, because instanceof already returns false for null. Dropping it leaves the behaviour the same. A test should pin down a multi-line toast printing as one line, and a toast with no text printing an empty entry rather than "null".